When a CertModel is passed through a Parcel, such as between activities or when saved state is restored, its uuid, expiry date and email-verified flag are lost. The copy should come back with all of its fields intact, matching the original.

Right now writeToParcel writes only mCsr, mKeyPair (as a Serializable) and mSignedCert. The Parcel constructor reads back the same three in the same order. The comment even says uuid, expiry and emailVerifiedCert are left out. So any CertModel rebuilt from a Parcel has a null uuid, a null expiry and emailVerifiedCert set to false, whatever the original held. Code that relies on those fields after a Parcel round trip probably misbehaves.

I'll append the three fields after the existing ones, in the same order on both sides. uuid goes as a string, expiry as a Serializable Date, and the boolean as an int (1 or 0) so older API levels don't need writeBoolean. A null uuid or expiry still round-trips, because writeString and writeSerializable accept null, and the Date cast on read handles null too. I'll also update the comment. A test should parcel a fully populated model, both verified and unverified, plus one with a null expiry, then unmarshal it and assert every field matches.